DelegatingJob hand-forwards every Deferred member, including child attachment, which relies on internal kotlinx.coroutines types. That ties the wrapper to library internals and breaks when they change. It should forward all members to its delegate, with children still attaching to the delegate.

Today DelegatingJob implements Deferred<T> by writing each member out by hand: isActive, getCompleted, await and more, plus an explicit attachChild(child: ChildJob): ChildHandle that hands child attachment to the delegate. ChildJob and ChildHandle are internal coroutines API, needing InternalCoroutinesApi opt-in. Any member I do not forward by hand, or any internal member whose signature shifts, leaves the class failing to compile or, worse, answering from the wrong job.

I am switching to Kotlin interface delegation, Deferred<T> by delegate. The compiler then forwards every member I do not override, internal ones included. So I can drop the explicit attachChild and its imports, and children still attach to delegate. Adapting the override to a new signature would keep the fragile tie, so I reject that. I keep the existing overrides like isActive, getCompleted and await; they still forward explicitly. The opt-in annotation probably stays, and the doc comment about children needs a look, since it would end up sitting on getCompleted. A test should launch a child with a DelegatingJob as parent and check that cancelling or completing the delegate governs the child, and that await and getCompleted return the delegate's value.